The version text shown to users sometimes loses a digit. A value such as 0.29 comes back from the response and is displayed as 0.28, because it ends up just below its true value before it gets floored. Version numbers should display exactly as they were sent.

Right now VersionTextCallback parses the response value with Double.parseDouble and passes the double to the BigDecimal constructor. That constructor keeps the exact binary value of the double, so 0.29 becomes 0.28999... and flooring it at two places gives 0.28. The existing comment already describes this. Since parsing to double is where the number turns inexact, the fix belongs at the point of conversion. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.29 stays 0.29 and the later floor has nothing to lose.

I could drop the double step and build the BigDecimal from the raw string. That would change how odd inputs are handled, such as forms that parseDouble accepts and the string constructor rejects, so I keep the parse and change only the conversion. The comment needs rewriting to match. A test should feed "0.29" and similar values like "0.57" and check that the floored text keeps every digit. It should also confirm that values with more places still floor down as before.